In the Tpv function dispatcher, some calls wrap values that are already strings in redundant conversions, such as String.valueOf(function.toString()) and String.valueOf(function.substring(7)). These add noise and hide intent. The calls should pass the strings directly and behave exactly as before.

In the dispatcher, `function` is used with equals and substring, so it is already a String. Wrapping it in toString() and then String.valueOf returns an equal string and does nothing useful. The same goes for String.valueOf around function.substring(7) before Money.parseOrThrowRounded. The one real difference is null. String.valueOf(Object) on a null gives "null", but function.toString() would already throw, and substring already requires a non-null receiver. Since `function` is dereferenced on these paths anyway, dropping the wrappers changes no outcome. I keep the full "FDP"-prefixed code going into pulsado_forma_de_pago and the skip of seven characters for "300038-" unchanged.

A similar redundant String.valueOf around a getString result in the table-response handling gets the same cleanup. A test should pin that an FDP code reaches pulsado_forma_de_pago intact and that "300038-10" applies a fixed discount of 10.